Right after a day cross, the previous date that OvernightManager reports can end up equal to the new date instead of the day before. Overnight work and listeners depend on knowing which day just ended, so after a cross from one date to the next the previous date must stay the earlier date.

When checkDayCross sees a new formatted date, it logs the cross and calls runIfNotRecent. It then always calls updateDay(_clock, false), so that later checks use this time. I suspect the trouble starts during the overnight run. A listener probably already moves the manager to the new date, so todayDate equals _formatDate. The unconditional updateDay then treats the current todayDate, which is already the new date, as the one that ended. That probably overwrites previousDate with today.

I don't want to drop the updateDay call, because later checks need the new time. I also don't want to change what listeners do. Instead I pass whether _formatDate already equals todayDate as the second argument. That way previousDate is kept when the date has already moved, and it is updated as before when it hasn't. I'll still check that this flag means "keep previousDate" in every caller of updateDay. A test should call checkDayCross for April 1, then April 2, and assert that getPreviousDate equals April 1's formatDate.